The birthday tests don't follow the route a user takes. The list test starts the birthday page directly instead of reaching it from the 生日提醒 row on the me tab. The pop-up test loads today's birthdays and builds the BirthTipDialog itself, so nothing checks that the main screen asks for them and shows the pop-up after sign-in. Either path could break and the tests would still pass.

I want these journeys driven from the same entry points users have: the me tab row for the list, and opening the main screen for today's pop-up.

Today BirthdayTest leans on a local helper, Stand, for its fake server, sign-in, clicks, toasts and polling. It also pins the application with @Config(application = TestApp::class). listSearchAndDelete opens BirthdayActivity with Robolectric.buildActivity. todaysPopUp builds BirthdayActivity, calls mVM.loadToastBirthdayList() by hand, waits for birthdayRemindList, then creates a BirthTipDialog with a "bean" bundle and shows it under the tag "birthday". That proves the view model and the dialog work on their own. It does not prove that anything in the app wires them together, which is the part a user actually depends on.

The sibling tests in this module are moving the same way. AccountTest's account-page and feedback tests and the me-tab tests now reach their pages through the me tab, and the hosting helpers (opening MeFragment in a plain AppCompatActivity with BaseFragmentLifecycle registered, reading row titles, tapping a row) become shared functions in the me-tab test file. I'll use openMe() and openRow<T>(title) from there. openRow taps the row, reads the next started activity from the shadow of appContext, asserts its class is T, and builds that activity from the real intent. So "生日提醒" really has to launch BirthdayActivity, and whatever extras it passes are used. The rest of the list test stays as it is: the search narrowing to 小红, deleting the first row, and the server list dropping to one entry.

I'm also switching from Stand to the shared TestHost in me.comment.base (start, signIn, post, tap, toast, waitFor), as the other test classes are. I'm dropping the @Config line along with it. I need to check that the test application these classes now run under still does what TestApp did, probably by sitting in the manifest the tests pick up. Otherwise every class in the module fails together.

For the pop-up, I'll start MainActivity after signing in and adding the two birthdays. One birthday is set to today in Asia/Shanghai. The other is 1 January, or 2 January when today is day one, so it never matches. Before launching, I store the current AppUtils.getAppVersionCode() under "versionCode" in mmkv. MainActivity probably compares that value to decide whether to show some first-run or upgrade step first, and I want the birthday pop-up reached without that step in the way. I should confirm what MainActivity does with the key.

Then I'll wait until the fragment tagged "birthday" in main's supportFragmentManager is a resumed BirthTipDialog. The cast must be nullable, since the request is asynchronous and the dialog is absent at first.

To assert which names arrived, I need the dialog to expose what it was given. I'll read a reminders property instead of digging into the arguments bundle, and BirthTipDialog may need that property added or made visible. The test should pin down four things: the main screen asks for today's birthdays on its own, only 小明 comes back, the pop-up appears under the "birthday" tag, and its banner adapter's realCount is 1. viewOne and addOne keep building their activities directly with intents. Only their helper calls change, so their assertions on 每年提醒, 请输入姓名, the saved solarBirthday and the remindTime array stay the same.